The recordings screen is built against the old types. The list screen and its rows still expect the old record type and the old ad-banner controller. They also use a private unit placeholder. The rest of the app has moved to the shared call-record model, the advertising ad manager and Kotlin's Unit. Until the screen-content restart paths take the same types, the list and its rows cannot be recomposed with the objects the app now passes. The wanted outcome is for them to accept those types.

ScreenContentLambda restarts three composables by kind. Kind 0 goes to the subscription sheet. Kind 1 goes to jb.b0_2.m, the row, with a CallRecord cast. The default goes to jb.b0_2.q, the list screen, with an AdBannerController cast. Its j method returns p_2.a as its result. Now b0_2.q and b0_2.m are changing. They become thin wrappers that call the Kotlin RecordingsList and RecordingRow. Those take a CallRecordModel and an AdManager, and they restart through this lambda with kinds 1 and 2. So the casts here have to match, or the call sites stop compiling. At runtime the restart would also hit a ClassCastException. The neutral return value should be Kotlin's Unit.INSTANCE, so it agrees with the Function types the compose runtime calls.

I keep the change narrow. I swap the imports and the three types, and leave the switch layout and the captured fields as they are. Rewriting the lambda would go beyond what the new signatures need. DrawerScaffoldLambda needs the same AdManager cast and the same Unit swap. CallRecordRow moves to CallRecordModel. I should also look for other places that still build these lambdas with the old types. A test should pin down a restart of each kind. Kind 1 should take a CallRecordModel and kind 2 an AdManager. The test should check that both reach the right composable without a cast failure and that j returns Unit.INSTANCE.